The local arrays in getMonths have names like mon, monens, mon2 and monens2 that say nothing about what they hold. A reader has to study the contents to tell which array holds Marathi labels and which holds the English keys, and to see which one each language branch uses. Rename them so the language and purpose are clear. Behaviour must stay exactly the same.

Right now getMonths declares two English arrays, mon2 and monens2, at the top. Each holds "Today" followed by the twelve month names. Inside the mr-IN branch it declares mon, with Marathi labels, and monens, with the English equivalents. It then assigns them to months and monthsen. Both the gu-IN branch and the else branch fall back to mon2 and monens2. The numbered, abbreviated names hide the one thing a maintainer needs to know, which is the language of each array and whether it is the display list or the English list paired with it.

I'm keeping this a pure rename: englishMonths and englishMonthsEn for the shared arrays, marathiMonths and marathiMonthsEn for the mr-IN pair. The Marathi names describe what the arrays hold, so a later Gujarati list can follow the same pattern. The code could suggest more, such as merging the duplicate English arrays or giving gu-IN its own list, but either would change structure or behaviour, and that belongs in a separate change. All the arrays are local, so no other code refers to them. The branch conditions and array contents stay the same. A test should check that for mr-IN, gu-IN and any other language, the returned rows pair the same labels with the same English keys, in the same order, as before the rename.